BlockReader still implements the old LazyObjectParser contract and hands back EncodedObject values. The rest of the parsing code now works with the element-parser abstraction from the d.d.e package. BlockReader should plug into that without wrapping or conversion, so its lazily parsed blocks can be consumed the same way as every other element.

Right now BlockReader stores kind, number and a parser. Its read() builds an EncodedObject through ObjectFactory.create(kind, number, parser.readElements()). readOrThrow() calls read() and turns any IOException into a ParsingException that carries the message. Nothing in that logic is wrong. The problem is that the type contract is the old one, so callers expecting an ElementParser that yields Blob can't take a BlockReader. The clean fix is to implement d.d.e.ElementParser directly, rename the two methods to loadElement() and toPrimitive(), and build the result with TaggedFactory.createTagged using the same three arguments. I prefer that over an adapter class, which would keep two parallel hierarchies alive.

The try/catch shape and the ParsingException behaviour stay as they are. Only the method being called changes, and the comment gets updated to match. I still need to check that TaggedFactory.createTagged really accepts the value readElements() returns. I also need to update every caller of read() and readOrThrow() and anything that casts to LazyObjectParser or EncodedObject; those probably live in sibling parser classes. A test should confirm two things. First, toPrimitive() returns a tagged Blob whose kind and number match the constructor's. Second, an IOException from readElements() still comes out as a ParsingException with the same message.